In the English exam screen, the question image downloads asynchronously. If the user moves to another question before a download finishes, the late result can show the wrong image on the current question. Only the image for the question currently on screen should appear.

Right now the image loader builds a storage reference from QuestionAnswer_en.imagesVies[currentQuestionIndex], downloads it into a temp file, and the success listener decodes the file and displays it. The listener never checks whether the question has changed since the request started. A slow download for an earlier question can therefore finish after a faster one for the current question, or after the user taps ahead, and overwrite the view with a stale image. Cancelling the Firebase task would mean tracking the task object across calls. I'd rather capture currentQuestionIndex in a final local when the request starts and compare it in onSuccess.

On a mismatch I delete the temp file and return, so stale downloads don't pile up in the cache directory. The catch is that moving away and back to the same index still passes the check, which is harmless because it is the same image. A test should move to a new question while a download is pending, then confirm that the late callback leaves the view alone and removes its file.